The education create, update and delete requests all parse their replies as the generic GraphQlResponse. They are mutations, and callers need a response type that matches what a mutation returns. All three requests should use the same mutation-specific response, so that education edits report their results correctly.

DeleteEducationRequest extends SCResponseJsonRequest<GraphQlResponse>, posts to "graphql" with an ItemIdFormBody built from the id and QUERY_DELETE, and getResponseClass returns GraphQlResponse::class.java. CreateEducationRequest and UpdateEducationRequest follow the same pattern. All three are mutations, so the plan is to parse them with the SCMutationResponse type from the same com.stepstone.base.network.generic package instead of the generic GraphQlResponse. The body, HTTP method, endpoint and requiresAuthentication stay as they are. Only the type parameter, the import and the getResponseClass return value change.

I'm changing all three education requests together so they stay consistent. The generic type and getResponseClass have to agree, or the response handling breaks. Whatever consumes these requests' responses, such as listeners or repositories typed on GraphQlResponse, probably needs updating too, so I'll check those call sites. A test should confirm that getResponseClass returns SCMutationResponse for delete. It should also confirm that a sample mutation reply deserialises into that type.